SupplierDao and its sibling DAO interfaces declare their suspend-style parameters and observable return values using opaque types: `d_2` for the continuation and `g_2` for observable returns. Callers cannot tell what each method yields or how to consume it. The signatures should use the standard Kotlin coroutine and Flow types, with each method's element type stated, so that callers can read and type-check them.

Right now SupplierDao types every continuation parameter as `d_2` from `H4` and every observable return as `g_2` from `app.shift.report`. Those names are unclear and carry no element type. `observeSuppliers` and `observeTotalPayable` look identical even though one is a list stream and the other a running total. I'll use `Continuation<? super T>` for the suspend methods and `Flow<...>` for the observers. `upsert`, `updatePayableDebt` and `softDelete` resume with `Unit`. `getById` resumes with `SupplierEntity` and probably yields null when there is no match. `observeSuppliers` becomes `Flow<List<SupplierEntity>>` and `observeTotalPayable` becomes `Flow<Long>`, which matches the long debt arguments. Keeping `Object` as the return type preserves the suspend calling convention.

The same substitution goes into the other DAOs: Customer, Category, User, Expense, PreOrder, BrivozaPayment, CanvasTrip, ProductBundle and Consignment. Their generated implementations and callers probably need a look to confirm they compile against the new types. A test should check that observeSuppliers emits the supplier list and that observeTotalPayable emits the summed debt as a Long.